The shared flag that tells the notes list a note has been deleted is named as though it tracks loading. That misleads anyone wiring observers or reading the delete flow. It should be named for what it means, a deletion event, everywhere it is used, with no change in behaviour.

Today the delete path launches NotesListDeleteNoteCoroutine on the static viewModelScope. After removeNote finishes, the coroutine sets the companion's static loadingLiveData to true. The presenter observes that same field through NotesListReminderObserver, which reports the deletion and then sets the flag back to false so the event is handled once. Nothing about it reflects loading, so the name invites someone to treat it as a progress indicator, for example by setting it to true before the work starts, which would fire a false deletion report.

I'm renaming the field to deletedLiveData rather than adding a second LiveData beside it, because a second flag would leave two sources of truth. Every reader and writer has to move together: the view model declaration and its class comment, the coroutine, the observer's reset, and the presenter's comment and observe call. Any other references elsewhere in the project still need a search. A test should pin down that removing a note sets the flag to true, the observer fires once, and the flag resets to false afterwards.